Every server call in the app builds its POST parameters with a `FormBody` class from a `body` package. That class sits outside the AsyncHttpClient library the requests already go through, and it needs to go. The send-coin, gift-code and convert-coin requests in the home fragment, plus the login, profile, order, sell and action requests elsewhere, should build their bodies with the HTTP library's own form-body type. Each request must keep sending the same field names and values it sends today, so that server endpoints like `gift_get.php` and `convert_coin.php` keep working.

Today each request in the home fragment creates an `AsyncHttpPost` with a 20000 ms timeout. It fills a `FormBody` by calling `addField` for each parameter, hands it to `request.setBody`, and runs it through `AsyncHttpClient.getDefaultInstance().executeString`. The send-coin path sends me, Hash, he, coin, model, Version (always 66) and AndroidID. The gift path sends id, Hash, key and Version. The convert path sends me, Hash, coin, model and Version. The only piece that is not from koushikdutta's library is `body.FormBody`. That outside type is what I want to remove.

The library already ships `com.koushikdutta.async.http.body.MultipartFormDataBody`. `request.setBody` can accept it directly, and `addStringPart(name, value)` is a one-to-one match for `addField`. So I swap the import and the type, rename the method calls, and keep every field name, value, order, timeout and callback exactly as it is. I could have switched to a URL-encoded body from the same library, but that builds from a list of name/value pairs and would mean restructuring every call site. The multipart body keeps the code shape identical. One thing to watch: the payload goes out as multipart/form-data. PHP endpoints reading `$_POST` normally handle that the same way as before. That is probably fine, but it is worth confirming against what `FormBody` actually produced on the wire.

The same pattern exists in other places. `Frag_Main_Get` has a generic helper that loops over pairs in its `fields` array. `SellCoinActivity`, `Sefaresh`, `MainActivity.get_profile`, `Start.login`, `Actions` and `Frag_Main_Sefaresh` also use it, and `Frag_Main_Sefaresh` called `addPart` rather than `addField`. All of these need the same conversion, so that nothing still imports the `body` package. After that, the `body` package and its build dependency can be dropped, which means checking for any other remaining references.

Edge cases to keep in mind. Values such as `Application.userHash`, `Username` or the result of `getAndroidId()` could be null. I need to check how `addStringPart` handles a null value compared with the old `addField`, since one might silently send an empty string where the other throws. Empty strings, such as the empty comments field in `Frag_Main_Sefaresh`, should still go out as present-but-empty parts. Non-ASCII usernames should keep their encoding.

A test should capture the outgoing request for each of these endpoints and check a few things. The content type should be multipart. Every expected field name should be present with its exact value, including Version equal to "66". The timeout should still be 20000, or 4000 in `Actions` and 40000 in `Frag_Main_Sefaresh`. Parsing that body the way the server does should give the same key/value map the old body produced.